The address-modification callback request for the order update service carries no payload today, so a caller cannot tell the service which platform order it concerns, which channel it came from, or whether the change succeeded. It should carry those three pieces of information so the callback can be acted on.

Right now ModifyAddressCallBackRequest only names its client method, "modifyAddressCallBack", and has no fields. Anything serialized from it arrives empty on the UpdateOrderService side. A callback with no order identifier, channel or outcome is useless. The sibling ModifyOrderAddressRequest is getting the same treatment: platformOrderId and sysSource, plus type and the address and recipient fields. The pre-order return requests are also being filled in. So the cause is simply that these SDK request classes were never given their payload.

I mirror the sibling's conventions so the two address requests stay consistent. That means plain private fields with Chinese Javadoc, explicit getters and setters, and platformOrderId and sysSource spelled identically. The outcome goes in an Integer result rather than a boolean. It stays nullable, and other result codes may exist; the exact codes still need confirming with the service side. A test should check that the three properties round-trip through serialization under these exact names.